The Edit entry in a zone's swipe menu opens the edit screen, but that screen does not reliably show the chosen zone. For any zone other than the first, the user can land on a list where their zone is not at the top, or is at the top at first and then drifts away once the screen lays itself out again. Opening Edit from a row should bring that row to the top of the edit list and keep it there, so the user edits the zone they picked without scrolling to find it.

The lights test only swipes the first row's menu and checks that the started intent carries position 0 in PUT_EXTRA_KEY_LIGHT. Row 0 is at the top of any list already, so the test cannot tell whether EditLightActivity respects the passed position. To make the check mean something I move the swipe to row 3. I read its menu and Y from rowView(3), send the same DOWN, MOVE, MOVE, UP gesture from x 250 to 120, and expect extra 3 in the intent. The menu must still be hidden again after the click.

The behaviour itself belongs in EditLightActivity. It probably scrolls to the position only once, or not at all, so a later layout pass can push the row away. I would rather have the position anchored so that repeated layouts keep the row's top edge at the list's top than fix one scroll call that only works on the first pass. That code still needs a look to find what actually moves it. One edge case: a zone near the end of a long list may not be able to reach the very top. With sixteen zones, position 3 has enough rows under it, so the test stays clear of that case.

For the test, I build EditLightActivity from the captured intent with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. Then I take edit_light_recycler and force three more layouts with requestLayout and short waits. After that, the layout manager's decorated top for the view at position 3 must be 0. If the row is scrolled out of view, findViewByPosition returns null and the test fails loudly, which is what I want.